Several request singletons have accessor methods and backing fields whose names were copied from other classes and never renamed. Examples are SubLoginRequest.getLoginRequest, NotifUndefineTimeRequest.getNotifWorkerRequest, BillDetailsInfoRequset.getBillInfoRequset and JDVerRequset.getJDInfoRequset. That last name is the same as the accessor on JDInfoRequset, so call sites are easy to misread or mix up. Each accessor and field should be named after its own class. Behaviour must stay exactly the same.

In HttpEngine, each Runnable gets its request object through a static getter and then calls getRequestData. The sub-account login calls SubLoginRequest.getLoginRequest. The open-appointment-time notification calls NotifUndefineTimeRequest.getNotifWorkerRequest. The bill details lookup calls BillDetailsInfoRequset.getBillInfoRequset. The paged order lookup calls JDVerRequset.getJDInfoRequset. The request classes have the same problem in their static fields. JDVerRequset, JDInfoRequset and BillDetailsInfoRequset all store their instance in mBillInfoRequest, and BroadCastRequest uses mBroadCastListRequest. The getters still return the right type, so nothing is broken at runtime. The trouble is that the names point to the wrong class, and a reader can take JDVerRequset.getJDInfoRequset for the JDInfoRequset accessor.

I will rename each getter and field to match its class name, keeping the existing misspelling "Requset" so nothing diverges. I will not add a shared generic factory or rework the lazy-singleton pattern, because that would be a behavioural change disguised as a cleanup. The lazy null-check and getRequestData arguments stay as they are, including orderId as a boxed Long and the IMEI-first argument order for sub-login. Java will not compile until every caller is updated. Besides HttpEngine, I still need to search the project for any other uses of the old getter names. The compiler is the real check here. If a test is added, it should only confirm that repeated calls to each new getter return the same instance.